Each cached list in MapDataCache (lines, sources, parks, news, POI search) stores its result and selection under different names and setters: setPage, setSources, update, setNewsPage, selectedLine, selectedSource. A uniform way to store results and selections is wanted so every list screen restores and handles its data the same way.

Today LinesPageTask, once it has a non-null page, stores it through lines.setPage(page), builds the expandable adapter, and, when page.first is positive and a lineCallback exists, expands group 0, selects the first child and appends that line to lines.selectedLines. In LineListFragment the same cache is reached through page, clearPage, selectedLine and selectedLines. The sources, parks and news caches use yet other names, so every task has to know which one applies. I am moving the line cache onto the shared naming that the others are taking up: setResult for the page, result for the stored pair, current for the single selection, items for the selected list and clearResult for resetting.

In this file that means calling setResult(page) and adding the first line to items, plus fixing the comment that still names selectedLines. The branching on page.first stays as it is: positive with a callback, zero, and negative. Every other caller of the old names has to move too, probably including the restore path in onActivityCreated. A test should check that after a positive page the cached result is that page and items holds page.second.get(0).